Several activity-result checks compare result codes against raw numbers, 0 and -1, instead of the platform's named cancelled and OK results. Readers have to remember what the numbers mean. The checks should state their intent plainly, with no change in behaviour.

In SshNavigationDrawerActivity's result handling, the welcome-flow branch checks `resultCode == 0` to decide whether to `finish()` when the account experiment reports "AccountIsRequired". The 1105 branch checks `resultCode == -1` before selecting `keychainsFragment` through `fragmentNavigator`. Those numbers are Android's RESULT_CANCELED and RESULT_OK. Since the class is an activity, I can use the inherited constants directly. The comparisons keep exactly the same values, so the behaviour is identical. Only readability improves, and so does the chance of spotting a mismatch with whoever sets the result.

The same literals appear elsewhere, and I'm fixing them together so that setters and readers match. ShortcutsFragment's 1234 check, TeamInvitationSentFragment's `setResult` calls and LoginRegistrationFragment's `when` branch are among them. Fragments need `Activity.` qualification, and an import where `Activity` is not already imported. Other raw 0 and -1 result comparisons may still exist in the project and need a look. No new test is strictly required. An existing result-handling test, if any, should still pass, showing that a cancelled result with the required-account experiment finishes the activity and an OK on 1105 selects keychains.